Across the fragments, service error and message strings pulled from response lists are still wrapped in explicit `(String)` casts. Those casts are redundant now that the lists are typed. They clutter the code and raise IDE warnings. Remove them everywhere without changing what users see.

In this fragment's service callback, the code takes a `BaseResponse` and checks `getErrors()` first, then `getMessages()`. It passes the first entry of whichever list is non-empty to `showServiceErrorAlert`, casting that entry to `(String)` each time. The casts probably date from when these getters returned raw lists. If they now return `List<String>`, the casts do nothing and just draw redundant-cast warnings. I should confirm the getter signatures in `BaseResponse` before dropping the casts, because if a raw list remains, removing them will fail to compile.

The behaviour stays exactly the same: same branches, same null and size checks, same first element passed. The cleanup is mechanical, and the same pattern shows up in other fragments and helpers, such as `getErrors().get(0)` calls and an unnecessary `(View)` cast on `findViewById`, so those change too. A successful build with no new warnings is the real check here. A test that feeds an error response and asserts the alert text would pin down that nothing shifted.